The video gallery's pager adapter extends an unclear base type, `androidx.fragment.app.z`, and overrides one-letter methods such as `a` and `c`. That makes it hard to read and tie to the real paging contract. It should use the standard fragment pager adapter and method names with the same behaviour, matching the other screens' adapters.

Today `VideoPagerAdapter` extends `androidx.fragment.app.z` and takes an `androidx.fragment.app.m` as its manager. It overrides an int-returning `a()` for the page count and `c(int)` returning `fragments.get(i)`. It also has an `a(ViewGroup, int, Object)` that always passes through to super, an `a(View, int)` that adds the fragment's view to the `ViewPager` and returns the fragment, and an `a(int)` that returns an empty title. Overloads all named `a` hide which callback is which. I am moving it to `FragmentPagerAdapter` with a `FragmentManager` parameter. The overrides become `getCount`, `getItem`, `destroyItem`, `instantiateItem` and `getPageTitle`, matching what the attendance, search, payment and collect adapters get. The bodies stay as they are.

I am not changing the behaviour here. `destroyItem` keeps calling super on every position, unlike the payment and collect screens, which guard on position. `instantiateItem` still expects the fragment's view to already exist. A test should check that the count equals `fragments.size()`, that each position yields the matching fragment, and that titles are empty. Probably the construction site in this activity needs a look to confirm it passes a `FragmentManager`.